The HomeFragmentTest case that logs in a second user, sets a saved location and then advances the clock 61 seconds for the device's location fix does not run its own location client. A previous test's client may still be in place. The test should start fresh, the same way a user does after logging out in settings.

The test logs in as 13800000031 and writes latitude and longitude into the "baidu_location" shared preferences. It then calls home() and idles the main looper for 61 seconds, because the device reports a fix every minute. LocationService is probably a singleton held through getInstance(). If an earlier test or step already started its client, that client can live on into this run. The home screen would then reuse it instead of starting a new one, and the once-a-minute fix the test waits for might belong to the old client or not arrive as expected.

I want the test to do what the settings screen's log-out does, which I expect releases the location service. So I call LocationService.getInstance().release() after seeding the preferences and before home(). A general reset in the test's @Before would touch every case, while this scenario alone depends on a new client. The test should still pin down what the home screen does after the 61-second fix, now from a clean client.